The three upload services (chat post, private message, welcome post) each carry their own copy of the same steps: upload a file or a photo/video, read the last known location, call the server, and broadcast a success or failure intent. In the private-message service this is a long block that nearly matches the other two, so any fix to upload handling, location, error handling or the result broadcast has to be made three times and can drift. Share this logic between the services while keeping every broadcast action, extra and server call argument the same as today.

Right now the private-message service's handler does everything inline. If `path` is non-null it calls `MediaUploadUtils.uploadContent` with `CONTENT_FILE` and the name from `SettingsController.getFileName` when `isFile` is set, and `uploadMedia` otherwise. If that upload returns a JsonObject, it reads `SettingsController.getLastLocation`, turns latitude and longitude into strings (or leaves both null), runs `sendMessage` synchronously inside a try/catch that logs under its own `TAG`, and takes `getUserPostId()` only when the response is successful and has a body. Then it builds either a "broadcast_pm_file_upload_success" intent with user_post_id, thumbnail, downloadUrl and body, or a "broadcast_pm_file_upload_failure" intent whose thumbnail is the local `thumbnailPath`, and adds dummyUserPostId and isImage to both.

The chat and welcome services repeat the same structure with different API calls and action prefixes. So the problem is not one bug but the copying itself. I want each piece once, in `MediaUploadUtils`, which already holds `getString` and `sendLocalBroadcast`: one helper that picks file or media upload and returns null for a null path, one that returns the location as a two-element string array (both null when there is none), a generic `execute(Call<T>)` that returns the body or null when the call throws, fails, or has no body, and `uploadResult(prefix, ...)`, which builds the intent by adding "_success" or "_failure" to the prefix.

I could instead make a base service class with abstract hooks for the server call. But the three calls have different signatures and return types (`CreatePrivatePostModel`, `Response`, raw `JsonObject`), and the chat service adds its own `from_upload_service` extra after building the result. Static helpers that each service wires together keep each handler readable and let chat change the intent it gets back. For that reason `uploadResult` must return a mutable `Intent` rather than send it. Welcome passes `isFile` as false, which keeps its current media-only path.

Edge cases to keep: a null `path` must still give a null upload and a failure broadcast carrying `thumbnailPath`. With no location, null lat/lng must still reach `sendMessage`, and `new String[2]` does that. A null body from `execute` must give a null `userPostId` and not an exception, so I guard with `post == null ? null : post.getUserPostId()`. The per-service log tags go away, so each service's failure messages depend on what `execute` logs. I should check that and perhaps log the call there. Once the inline code is gone, the `Location`, `Uri` and `Log` imports and the `TAG` constant are unused in this file.

A test should pin the broadcasts exactly: on success the action "broadcast_pm_file_upload_success" with user_post_id, thumbnail and downloadUrl from the upload JSON, body, dummyUserPostId and isImage. On failure, "broadcast_pm_file_upload_failure" with thumbnail set to the local path. It should also cover that a null path skips the upload and the server call, that a missing location sends null lat/lng, and that an exception or unsuccessful response from `sendMessage` ends in the failure broadcast rather than a crash.